The trading agreement home only offers store-scoped entitlement lookups keyed on a buyer alone. Callers need three more lookups through the remote home. One finds agreements entitled to a buyer who is acting for a specific organization, over all types or one type. The other finds agreements of a type that a sales representative may act under in a store, given the representative and a comma-separated list of member group ids. These are declared on the home interface as overloads of findEntitledTradingAgreementForBuyerUnderStore, plus findEntitledTradingAgreementByTypeForBuyerUnderStore and findEntitledTradingAgreementByTypeForTSRUnderStore. They must be callable remotely and behave like the existing finders.

The remote home class wraps every home method the same way. It creates an EJSDeployedSupport and calls container.preInvoke with the stub and a fixed method index. It casts the returned reference to EJSCMPTradingAgreementHomeBean_413e717e, calls the matching method there, and calls container.postInvoke with the same index in a finally block. A FinderException is recorded as a checked exception and rethrown. A RemoteException is recorded as unchecked and not rethrown; any other Throwable is recorded as unchecked and rethrown as a RemoteException with "bean method raised unchecked exception". Today the only buyer lookup under a store is the two-argument findEntitledTradingAgreementForBuyerUnderStore.

The need comes from the layers beneath. TradingAgreementHomeBase now declares three more finders: a type-and-organization buyer finder, an organization overload of the buyer finder, and the sales representative finder. The home bean implements each by asking the persister for a finder and wrapping the result with getEnumeration. The JDBC persister and finder object build the SQL. Because the remote home must satisfy that interface, it cannot compile until it provides all three. Each also needs a real remote entry point so clients get the container's transaction and security handling around the call.

I'm writing the three methods in the same shape as the existing wrappers rather than sharing a helper. Every method in this class follows one pattern, and the container identifies each method only by its index. I'm giving them indices 15, 16 and 17, the next ones after the existing methods. That assumes the container's method metadata for this home lists these finders in exactly those positions. I still need to check the deployment descriptor and whatever method-info table feeds preInvoke. A mismatch would apply the wrong method's attributes without any error. The organization overload keeps the same name as the two-argument finder, so the argument lists alone must keep the two apart. Long, Integer, Long versus Long, Integer is clear enough.

The stub passes arguments through untouched, so edge cases belong to the lower layers. The representative finder treats a null or empty group list as no groups. A malformed id in that list makes Long.valueOf throw. The persister wraps that in an EJSPersistenceException, and it then reaches the client as whatever the home bean and this stub's catch blocks turn it into. A null organization id goes straight to the finder's parameter binding, which I'd like to confirm.

Tests should call each of the three finders through the remote home and check the returned enumeration against seeded agreements. A FinderException thrown beneath should reach the caller as the same exception. An unexpected runtime failure should arrive as a RemoteException with the message above. preInvoke and postInvoke should be paired with the same index for each method.